Callers across the app refer to the payment operation subclasses as TaxesPayment, RequisitesPayment and NonResidentPayment, but PaymentOperation only knows them as Taxes, Requisites and NonResident, so those call sites don't compile. Its settings field also uses a different currency model than the one BankAccount hands out.

Today the sealed PaymentOperation imports app.model.Currency and types its transient settings field with it. BankAccount now imports app.model.Currency2 as Currency, so getCurrency() probably returns a value that no longer fits settings. I switch the import here to the same aliased form. That keeps the field declaration and every use of Currency in this file unchanged while the type underneath moves to Currency2. The field stays transient, outside every constructor and out of the parcel, so the parcelling code does not change.

For the naming mismatch, I add type aliases for the three subclasses rather than renaming Taxes, Requisites and NonResident. Renaming would break the callers that use the short names. I still need to check that Kotlin accepts aliases at this nesting level, and that the callers resolve them through PaymentOperation. A compile of those call sites, plus an assignment of BankAccount.getCurrency() to settings, should confirm both parts.